When the system bar insets change, nodes that pad themselves by those insets keep their old measurements. This happens when the status or navigation bars appear, hide or resize, or when the window moves between configurations. Content then overlaps the bars or leaves stale gaps until something else forces a re-measure. The view should notice inset changes and have inset-dependent nodes measure again, so the layout stays correct without user interaction.

Today ViewConfig only reacts to snapshot state changes. In onAttachedToWindow it registers an apply observer that posts onStatesChanged, and in onDetachedFromWindow it disposes that observer. Layout and draw re-runs are driven by the layoutReads and drawReads sets. Nothing watches the window insets, so a node whose padding comes from the system bars is measured once and stays that way. Insets are not snapshot state, which is why they never show up in the changed sets.

I'll hook a global layout listener on the view tree, adding it on attach and removing it on detach, so the view gets a callback after each layout pass. In the callback I read getRootWindowInsets, take the systemBars insets, and compare them with the last seen value using Objects.equals. That comparison treats null on both sides as equal and handles the case where the view is not yet attached to insets. Only when the value differs do I store it and call root.invalidateMeasurements. Comparing first matters, because invalidating on every global layout would probably loop, since the re-measure triggers another global layout. Keeping a fixed listener instance in a field lets removal match the added one. The listener class that forwards to onLayoutChanged still has to be written, and invalidateMeasurements on the root node probably needs to exist or be checked. A test should cover three things: changing the bar insets causes exactly one re-measure, an unchanged inset value causes none, and detaching removes the listener.